The metrics helper that posts the plugin's name and version to the stats server is more verbose than it needs to be, and it reads the settings file as raw bytes rather than as the text an admin edits. I want it trimmed to the essentials while keeping its behaviour: read the "url" from PluginMetrics/metrics.properties, POST the name and version there, and report whether the server accepted it.

Right now the constructor builds the body string "plugin=…&version=…" from the plugin description. It opens metrics.properties beside the plugin's data folder with a FileInputStream, so Properties.load treats the file as ISO-8859-1. start() sets the method to POST explicitly, turns on output, writes the body as UTF-8 bytes and returns true only for a 200 response. I'll read the file through a FileReader so it is handled as text, and write the body with an OutputStreamWriter over the connection stream. I'll drop the explicit setRequestMethod, because HttpURLConnection switches a GET to POST once setDoOutput is on and the output stream is opened, and I'll leave a short comment saying so. The imports collapse to java.net.*, and the class comment goes.

One thing to keep in mind: FileReader and OutputStreamWriter without an explicit charset use the platform default. A host whose default isn't ISO-8859-1 would therefore read the file differently than before, and one that isn't UTF-8 would encode the body differently, which still needs a check against what the server expects. Errors behave as before. A missing file throws from the constructor, and a missing "url" key makes new URL fail. A test should pin down three things: the request arrives as a POST, the body is exactly the name and version string, and start() returns false for any status other than 200.